The income account-flow mapper no longer matches the shared common utilities: its empty-text checks and its timestamp formatting are written against a form of those helpers that the rest of the codebase is moving away from. The usercenter module must build against the current utilities again. The mapped rows must look the same: order number and arrow visibility, the time text, and balance and fee handling.

Right now IncomeAccountFlowMapper decides showOrderNo and showArrow by calling isNotNullOrEmptyText() on bean.outBizId and bean.jumpOrderUrl. It builds time by calling formatTimestamp as an extension on bean.gmtCreate with the usercenter_income_time_format_all pattern. The other call sites across usercenter and exhibition are switching the null-or-empty check to the isNotNullOrEmpty property, so this mapper has to follow. I'll also write the timestamp call as a plain function that takes the value first and the pattern second. I could leave a deprecated shim for the old function names in the common module, but the whole codebase is migrating together, and a shim would only leave two spellings of the same check around.

The behaviour has to stay identical. A null or empty outBizId hides the order number, even though orderNo is still built from it. A null or empty jumpOrderUrl hides the arrow, while route falls back to an empty string. The time text has to use the same pattern resource. I still need to check whether the new property treats blank (whitespace-only) strings the same way the old function did. I also need to check that the function form of formatTimestamp accepts gmtCreate's type, including a possible null. A mapper test should cover null, empty and non-empty values of outBizId and jumpOrderUrl and pin the visibility flags. It should check the time string against a known timestamp, and confirm that accountStatus 1 still hides the balance and fee text.